In the reader's chapter dialog, cancelling an edit does not always undo it. On Jonah, if I tick chapter 1 and press Update, then go back into edit mode, tick all and press Cancel, the dialog itself goes back to "1/3 chapters read". The reader, though, now treats the chapters from the cancelled tick-all as read. Opening chapter 2 does not offer its complete button, and leaving the reader saves more than just chapter 1. A cancelled edit should never reach the reader or the saved progress. Only chapter 1 should stay completed.

When Update is pressed, ChooseChapterDialogFrg saves mCurrentBook through SavePrefUtil. It then posts a ChangeListChapComlete event carrying mCurrentBook.getChapComplete() itself, the same list reference. The comment there says the adapter edits its completed list in place. The dialog stays open after Update, so a later tick-all in edit mode probably writes into that same list. The reader received that list as its own, so it would see the ticks before Cancel runs. Cancel restores what the dialog shows, which is why the dialog still reads "1/3 chapters read", but it cannot undo what already went into the shared list. The result is a complete button that stays hidden on an unread chapter, and a wrong list saved when the reader is left.

The smallest fix is at the point where the list leaves the dialog: post a new ArrayList copy of the completed chapters. I could copy on the receiving side instead, or change how the adapter and Cancel handle the list. But the event is also posted by the reader's own complete button with the reader's own list, and copying there isn't needed. Reworking the adapter's in-place editing is a bigger change than this bug calls for. I'll update the comment in the dialog and the javadoc on ChangeListChapComlete so they describe a copy rather than the same reference.

The test should go through the reader, not just the dialog. Open the reader and switch to Jonah, which is book index 4 in the title's picker. That needs a pickBook helper in ReadAtvTest, which I'll reuse in its existing John test. Then open the dialog from the it_book menu item. That setup is already repeated in the first test, so it becomes a shared openDialog helper.

The test steps are: edit, tick the first chapter and Update, then edit again, tick all and Close. Then check the dialog text reads "1/3 chapters read". Next, jump to chapter 2 by clicking the second row. Its complete button should be showing, meaning ib_complete has a translationY below zero. Finally, press back. The home screen's displaying chapter should then hold a book whose completed list is exactly [1], which proves nothing from the cancelled tick-all reached the saved state.